On the training sign-up screen, when I open a course from the second notice tab and add another attendee, that attendee must stay in the list and the sign-up count must go up to 2. The flow the test's name describes is a person added after the order is already paid. There is no test guarding this flow, so if the added attendee were dropped, nothing would catch it.

The current tests cover signing up and paying, for example by bank card with a texted code. None of them cover switching the notices pager to the second page and adding a person to an apply screen that already lists one member. The test name says this is a sign-up whose order is already paid. I am inferring that from the name; I have not traced the code path. If the screen reloads its members from the server, or the server ignores additions to a paid order, the new person could disappear.

I will write a test that uses the existing helpers `applyFor(1, 1)`, `rows` and `addPerson`. It adds "周婷" with a phone number and a province. The test should check three things: `training_member_recycler` then holds two rows, the second row contains the name and the phone number, and `training_number` reads "报名数量：2". If the test fails, the server or the activity probably needs a fix. That still needs a look.